Work that various screens post back to the main thread is split across several separate code-switched runnable classes. In the loveday row blink, the follow-up that ends the blink goes through one of them. This work should live in a single place so it is easier to follow and maintain.

Right now `LovedayBlinkRunnable` loads `R.anim.row_blink`, starts it on the row's `ViewGroup`, and then posts `new DispatchRunnable(26, viewgroup)` to that row 3000 ms later. `DiaryLoadThread` uses `DispatchRunnable` with codes 22 and 23, and `MyDarlingInfo` uses a separate `DelayedRunnable` with code 24. So one mechanism is spread over more than one class. I'm adding one `Runnable` that switches on the code and covers all of these. In it, case 26 takes the row `ViewGroup` as owner and ends the row's blink.

I could instead keep `DispatchRunnable` and keep adding cases to it. But then `DelayedRunnable` stays separate, and I'd rather every caller move to the single class. In this file only the import and the constructed class change. The code stays 26, the owner stays the view group, and the delay stays 3000L. The risk is a mismatch: case 26 has to cast the owner to the same type that is passed here. The other callers are updated alongside this, and the old classes can probably go once nothing references them, though that still needs a check. A test should confirm that 3000 ms after the blink starts, the row's animation has ended.